The storage class in net.zalvodex.storage is called CloudStorage, but it only handles the SD card through a granted document tree. It has nothing to do with the cloud. The misleading name confuses anyone reading the copy, move, delete, zip and settings code. Give it a name that says it is SD card access.

CopyFilesTask holds a CloudStorage field and builds it in its constructor from the context. It uses that field to reach the SD card. The class's own comment says it keeps the granted tree for the card, and that without a card every check is false, so callers fall back to plain java.io.File. The name is the only thing wrong. I'll rename the class to SdCardStorage and move the file to match. I'm not going to wrap it or alias it, because a leftover CloudStorage would keep the confusion alive. The behaviour stays the same: the constructor still stores the application context and still sets StorageUtils.appContext.

Every user has to switch over too. That means the import, field and constructor call here, and the same in DeleteFilesTask, MoveFilesTask, ZipStreamer, ZipService, ActSettings, DocumentHelper's constructor, FileManager.showFolderDialog's parameter and StorageUtils. The comments that mention the old name also need updating. Some local names like cloudStorage in ZipService and FileManager keep their old wording for now. After that, a search for any remaining CloudStorage reference and a clean build should be enough, since the logic doesn't change.